Several Robolectric tests each declare their own identical fake signed-in student (user 100, course 5) implementing IUserState. Others borrow it from PersonalInfoActivityTest or ShareTaskActivityTest, which ties unrelated tests together across packages. Every copy has to change whenever IUserState changes. The tests should share one signed-in student fixture, and no test should depend on another test class for it.

Right now PersonalInfoActivityTest declares a public static nested Student that implements IUserState. It returns 100 for the user, uid, account and current ids, 5 for the course, "key" and "token" for the credentials, is logged in, doesn't need step three, and its onLogout does nothing. QuestionListActivityTest and ShareTaskActivityTest each hold a package-private copy of the same class. RaceRemindServiceTest, MyMsgActivityTest, ContainerActivityTest and OfflineActivityTest reach into PersonalInfoActivityTest.Student, and ClockInScreensTest reaches into ShareTaskActivityTest.Student. So if either host test is renamed or moved, or its nested class is deleted, unrelated tests stop compiling.

I'll pull the class out into one public top-level test helper in com.up591.android, next to StandIn, which these tests already import. I'll keep every return value exactly as it is, because the stubbed STAND_IN paths like /v1/courses/5/evaluates and the race uid "100" depend on those numbers. Then I'll drop each nested Student and point every caller at the shared class. Once the nested classes are gone, the Context and IUserState imports in the three host tests become unused, so they go too. Other test files may also reference the old nested classes, and that needs a look. No new test is needed. The existing ones should keep passing unchanged, which confirms the fixture behaves the same.